Several names in the app say something other than what they hold. In the home screen's refresh failure callback, the first argument is an HTTP status code but is called `errorType`. The same kind of mismatch appears elsewhere. Readers get the wrong idea about what these values are, most of all at the 401 check. The names should describe what the values actually are, with no change in behaviour.

In the home screen refresh, the failure lambda takes `errorType: Int?` as its first parameter and compares it with 401 to decide whether to log the user out and close the screen. That value is a response status code, as the comment about 401 already says, so `errorType` misleads. The fix is to rename the parameter to `statusCode` and update the comparison. It is a pure rename inside the lambda: the logout-and-finish branch, the refresh indicator reset, and the else branch keep the same logic.

The same clean-up applies to the other confusing names. In BulletinActivity's `onFailure` overrides, a `String?` is called `throwable`; it becomes `message`. In MarketViewModel, `filteredDeals` holds only featured deals, so it becomes `featuredDeals`, and the observer in MarketActivity is updated to match. In MyUnitCard, the listener's `rowView` is really the whole card, so it becomes `card`. None of this changes behaviour, so no new test is needed. The existing build and the 401 logout path should still behave as they do now.